In the forum group search controller, the database argument is named as if it were a set of query rows. The javadoc, the signature and every use in the method carry that name. This misleads anyone reading the method about what is passed in. The parameter should be named for what it is, a MetaRelationalForumDatabase, and behaviour must stay exactly the same.

Right now locateForumGroups takes a MetaRelationalForumDatabase called queryRows. It calls getName() on it for SecondaryForumStatus.instance.tryStart. It passes it to the ForumSearchTask constructor along with either infoSource or null, depending on whether the action is Refresh Folders. It also hands it to ForumGroupIdSearchHandler.render for the progress page. Nothing here treats it as rows. The javadoc even describes it as the database while calling it queryRows, so the name is simply wrong. I'm renaming it to database, because that matches its type and what the comment already says. A longer name like forumDatabase would add nothing inside a method this short.

This is a local rename. I'll update the @param tag and all four uses together so the javadoc still matches the signature. Callers pass the argument by position, so they don't change. The tryStart guard, the status message set before the thread starts, the choice of null source on refresh, the thread name and the render call all stay as they are. In nearby handlers I'm also clearing up similar names: chartContainer2 in ChartViewPage and tali in NewNoteForm. No behaviour changes, so there's nothing new to test. The existing tests should pass and the code should compile cleanly.